The field names `fe` on Model and `flappylist` on ActorListFactory are cryptic or don't follow the camelCase used by sibling lists like `jetManList`. They should read clearly and consistently, so code that drives the slow-motion focus effect or the Flappy actors is easier to follow.

Model holds the slow-motion focus effect in a public field called `fe`. It is set up in the constructor and switched off in `update` once `timeScale` reaches 1f. Many enemy state enums read `model.fe.act`, call `setTarget`, and set `act` to true when a kill triggers `doMatrix`. View renders it. ActorListFactory's `flappylist` breaks the camelCase pattern of `jetManList`, `ninjaList` and the other lists. Nothing is broken. This is purely about readability. I'm renaming to `focusEffect` and `flappyList` and not adding accessors, because every other field here is accessed directly as a public field.

Both fields are public and used across the codebase, so every reference has to move together. That includes Model's update loop, View's render and cleanup loops, MapGenerator's `populateFlappy`, Ninja, and the states for Ninja, ArmorMan, JetMan, SoldierBrown, Soldier and Zombie. Comments that mention `fe` also need updating so they stay accurate. Other files probably reference these fields too, so I'll search the project for both names. A clean compile is the real check here, since behaviour shouldn't change.